MIBModule exposes its objects as an array through a method called getObjects2, and the name says nothing about how it differs from getObjects, which returns a Vector. Callers are left guessing. The accessor should get a name that says it returns an array, and every caller, tests included, should keep working.

Today MIBModule has getObjects, which returns a Vector, and a final getObjects2, which copies that Vector into a fresh MIBObject array and hands it back. The trailing "2" reads like a leftover version suffix, not a description. I'll rename it to getObjectArray. I'll also rename the local variable objects2 to array so the body matches. The behaviour stays exactly the same: a new array of the same size, filled by copyInto.

I'm renaming rather than adding an alias so there is one clear accessor. That means every caller must change. This test class uses it in two places, in the repository setup and in the loop that checks module object type names. The Screens2 fixture, MIBTextFormat's two loading paths, SymbolTable and MIBRepositoryImporter also call it. The comment in MIBRepositoryImporter that names the method needs the new name too. The existing assertions are enough to confirm nothing else changes.